The ticket QR screen is wired up through a dedicated injector object, so the activity reaches into a separate singleton just to get its dependencies. That should become a plain call on the activity itself. This matches how other screens are wired, and it cuts boilerplate.

Right now TicketQrActivity overrides inject() and passes itself to TicketQrInjector.inject(this). That object exists only to host one function, and the call site has to name it. I want the activity's inject() to call a receiver-style function on TicketQrActivity from app.wallet.di instead. Importing it as injectTicketQr keeps it from clashing with the overridden inject() member: an unqualified call to inject() inside the class would resolve to the member and recurse.

The other half is in app.wallet.di. TicketQrInjector probably has to become a top-level extension with the same body, and any other callers of the object probably need updating. That still needs a look. I should also check that nothing else in that package declares an inject extension on the same receiver, so the import stays unambiguous. A test should confirm the view model and binding are set up after inject() runs, with no recursive self-call.